Binding a table card as a quick-pay code only works when a hardware scanner types the card's code into the input field. On a phone with no scanner, the screen is a dead end for the user. Opening the bind screen should also let the user scan the card with the camera. A successful read should bind the card just like a typed or scanned code, and the code list should reload.

Right now ScanTableCodeActivity waits for text in inputEt and binds it when submitBtn is pressed. On success it posts message 49 so the table list reloads. The only way a code gets in is through a scanner acting as a keyboard. I want the camera to start as soon as the screen is set up. So at the end of onCreate I request the CAMERA permission through appRequestPermissions, with request code 2 and a reason string. In onPermissionsGranted I open the scanner with FyAbility.openHmsScanActivity. I could write a separate bind call for the camera result, but I won't. I'll put the code into inputEt and call performClick on submitBtn. That way validation, the progress dialog, the error handling and the reload all run through the one path that already exists. The scanner-typed flow keeps working alongside it.

An empty or cancelled scan result is ignored, and the user can still type or use a hardware scanner. What happens on a denied permission depends on the base class and probably still needs a look. The class doc should mention that the code can come from the camera. The test should grant CAMERA and start HMSScanActivity from the intent the bind screen launches. It then feeds "KS0002" through StubCamera and asserts that the list grows to two entries with the expected QR URL. That pins the whole chain from camera to bind to reload.